Searching on the recurring asset list screen leaks work. Every time the query changes, the screen adds another load-state listener to the search adapter and starts another paging subscription without stopping the previous one. The category chips behave the same way when a different tab is picked. After a few searches, stale results can overwrite fresh ones, load-state handling and toasts fire several times, and subscriptions outlive the activity. Each search or tab selection should drive exactly one active stream and one listener, and everything should stop when the screen is destroyed.

Right now the non-empty query branch calls searchAdapter.addLoadStateListener on every query change. So each keystroke that triggers a search stacks one more listener, and each one reacts to loading, error and empty states. That explains the duplicated visibility toggles and the repeated Toast on errors. That branch also launches a coroutine that calls recurringAssetListViewModel.getSearchedAsset(query) and subscribes a RecurringPagingConsumer, and it keeps nothing from that subscription. Earlier searches keep emitting pages into the same adapter. The chip handler does keep its subscription in disposable, but it overwrites the field without disposing what was there, so the earlier tab's stream keeps running too.

The listener only needs to be attached once, since it reads the adapter's state rather than the query. I'll guard it with a private boolean flag set the first time the search branch runs. Moving the registration into onCreate is the alternative, but the listener's body is written against the search UI that this branch sets up, so keeping it in place behind a guard is the smaller change. For the search stream I'll hold the subscription in its own field, searchDisposable, and dispose it before starting a new one. I'll also dispose it in the reset branch when the query is cleared, so a late page can't arrive after the default view is back. The chip handler gets a dispose of disposable before reassigning it. Both fields get disposed in a new onDestroy override before calling super.

A test should type several queries in a row and check that only the last query's results show up and that one error produces one toast. It should also clear the search and confirm no search page lands afterwards. Switching chips repeatedly should leave only the newest category feeding the list.